This playlist manager no longer compiles against the shared playlist and audio-service code that the sibling playlist managers already use. It still calls loader, expander, playlist and AudioService members under names those classes do not use, and it sends local broadcasts through an unclear method name instead of the standard LocalBroadcastManager call. The manager should work with the current classes the way its siblings do. Loading, staleness, expanding, saving, cancelling and broadcasting must behave as they do today, so that AudioService and the screens keep receiving the same statuses and playlist ids.

Right now the manager loads a playlist by calling load on a Playlist.PlaylistLoader. It then checks isCancelled and isBusy, and measures age against loader.lastModified. A playlist is STALE when maxAgeMs is positive and the age is negative or above maxAgeMs. Otherwise it is built with loader.build and passed to AudioService.setPlaylist. Saving goes through loader.save. Expanding creates a Playlist.PlaylistExpander, seeds it from the current playlist, calls setSources and build, and reports to AudioService.markExpanded. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear.

The loader, expander, Playlist and AudioService now use different names, and the siblings show them. Audio439152 and Audio439153 call readHeader, hasFailed, timestamp, readPlaylist, isReading and isWriting, and they use LoaderState.CANCELLED. Their expanders use isParsing, isBuilding and addTracks, and they fill description, author and imageUrl. They call AudioService.onPlaylistLoaded and onPlaylistExpanded, read playlist.id, and call sendBroadcast. I'll move this file onto those names rather than add adapters or keep the old ones alive, since the siblings already show the agreed API. I'm taking the expander type as Playlist.PlaylistBuilder and title for the name, and I'll confirm both against Playlist itself.

The loader check needs care. The current code continues when the loader is neither cancelled nor busy. The siblings continue when it is neither cancelled nor failed. After a blocking readHeader call the loader is probably not busy anyway, so the failure test is the one that actually decides whether the header can be trusted. I'll use hasFailed here as well. The stale arithmetic and its bounds stay exactly as they are, with only the field renamed to timestamp. In onDestroy, the rule that a loader is not cancelled while the status is SAVING stays. Only the state checks become isReading or isWriting, and the enum becomes LoaderState. The expander is still cancelled whenever it is parsing or building.

The expander seeding changes most. Today it copies files, titles, descriptions and trackTypes from the current playlist into the expander before adding the resource arrays. The builder has no such list fields. Instead it takes the playlist's metadata, which I'll copy as description, author, imageUrl and comment, and the resource arrays are then added through addTracks. I still need to check in Playlist whether the builder brings the existing tracks over itself, or whether the expanded playlist now holds only the resource tracks. The comment above that block should describe metadata rather than lists. onPlaylistExpanded still receives the playlist from before the expansion, and currentPlaylist is still replaced before the EXPANDED broadcast is sent.

Other code has to agree as well. AudioService has to expose onPlaylistLoaded and onPlaylistExpanded as static hooks. The Playlist id and title fields, and the builder's comment field, need checking against Playlist. The other manager variants that are not yet converted probably need the same renaming. The resource-id defaults of 0 still make getStringArray throw unless all four ids are given, and I'll leave that alone here.

Tests should cover the stale rule using the example in the comment: with start 10,000, a timestamp of 4,000 and a maxAgeMs of 5,000, the result is STALE and nothing reaches AudioService. A negative age should also give STALE. A read for which hasFailed is true must not produce FRESH. A fresh load should broadcast the playlist's id and call onPlaylistLoaded. During SAVING, onDestroy must leave the loader state untouched, while a cancel intent sets it to CANCELLED. An expansion should call onPlaylistExpanded with the earlier playlist and broadcast the expanded playlist's id, then move through SAVING to SAVED or ERROR_SAVING.